When a SmartArt looks up its colors by style name, it treats each entry of the colors part as a whole color definition. It should get the matching style label instead, with its fill, line, effect and text color lists, so the shapes of that label can be colored.

Right now SmartArtLayout looks up colors by styleName and, failing that, by layoutName. It loops over getColorsPart().getColorDefinitions() and returns the first entry whose getName() matches, typed as ColorsDefinition. But ColorsDefinition is the dgm:colorsDef root. The named things inside it are the styleLbl elements, and those carry the per-label color lists. So the lookup is typed against the wrong level and cannot reach the lists.

ColorsDefinition now reads styleLbl children into ColorsStyleLabel and returns them in read order from getColorDefinitions(). Here I only retype the local variable and the helper to ColorsStyleLabel. The behaviour stays as it is: first match wins, null when nothing matches, then the fallback to layoutName. The helper's name, findLayoutByName, is misleading, but renaming it is separate churn.

I still need to check any other callers of getColorDefinitions(). A test should cover several labels with a repeated name, a missing name returning null, the fallback to layoutName, and label order surviving a write.